When the app targets Android 12 (API 31) or later, the boot-completed receiver fails when it builds its alarm PendingIntent, because no mutability is given. The alarm that wakes AlarmReceiver after a reboot should be scheduled again on newer Android versions.

BootCompletedIntentReceiver builds an Intent for AlarmReceiver with the action "com.zenvotec.unicampus.ACTION". It wraps that intent with PendingIntent.getBroadcast(m_context, 0, intentAlarm, 0) and hands it to AlarmManager. From target 31 onward, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected with an exception, so after a reboot the alarm is probably never rescheduled. Nothing fills in or changes this intent later, so FLAG_IMMUTABLE is the right choice, and there is no reason to make it mutable. MessengerService builds the same broadcast with request code 0 and the same action, and gets FLAG_IMMUTABLE next to its FLAG_UPDATE_CURRENT in the same change.

Here I only pass FLAG_IMMUTABLE and do not add FLAG_UPDATE_CURRENT. Even so, both places resolve to the same PendingIntent because the request code, action and component match. If the two sides disagree on mutability, it is worth checking that the match still holds. Other getBroadcast or getActivity calls in the project should get a look for the same missing flag. A test on an API 31+ device or emulator should pin down that a simulated BOOT_COMPLETED broadcast runs without throwing and registers an alarm that fires AlarmReceiver with the expected action.